In the printer settings screen, the two panels that swap visibility are held in fields named mRl1 and mLl2. The names say nothing about what the panels hold. One is the device-selection list and the other is the connected-printer panel, and anyone reading the visibility toggles has to look up the layout to tell which is which. Rename both fields so their purpose is clear, with no change in behaviour.

PrintSetActivity binds R.id.print_set_rl to a RelativeLayout field mRl1 and R.id.print_set_ll2 to a LinearLayout field mLl2. Several places set the visibility of the two views: onCreate-time setup based on devices_address and mSocket, the scan path, the back-to-selection click, the connect-success handler message, and the print-failure fallback. The comments around those toggles already speak of "the device list" and "the connected panel", so the names should say the same. I am choosing mRlDevices and mLlConnected. These keep the layout-type prefix used elsewhere, and the resource IDs stay as they are. Renaming the XML IDs too would touch layout files for no gain.

Because the project uses Butter Knife, the generated PrintSetActivity_ViewBinding assigns these fields directly by name, in both the bind constructor and unbind. It has to be updated in step, including the "field '…'" description strings used in error messages. Otherwise it will not compile against the renamed fields. Every read and write in the activity must switch over as well. A quick search should confirm that nothing else touches mRl1 or mLl2. No new test is needed. The check is that the project builds and the screen still shows the list or the connected panel under the same conditions as before.